The shortcut activities still cast `selectedInfo` to their concrete info type (for example `((AppInfo) selectedInfo)`), even though each activity's generic base class already gives it that type. These casts are noise, draw compiler warnings and hide the typing the base class provides. They should go, with no change in behaviour.

In AppShortcuts, which extends `BaseActivity<AppInfo>`, the tag-assignment handler writes `((AppInfo) selectedInfo).tags` and the launch path reads `((AppInfo) selectedInfo).identifier` twice, once for the intent component and once in the error log. Since `appDAO.updateAppTags(selectedInfo)` already takes the uncast field, `selectedInfo` is probably declared with the generic type parameter in the base class, which would make these casts redundant. I'll drop them rather than add a local typed variable. Keeping the field reads direct is the smallest edit, and it stays consistent with the DAO call.

The same pattern shows up in BookmarkShortcuts, FileShortcuts and MixtureShortcuts, so I'll clean those up together, plus a few other redundant casts and parentheses elsewhere. Nothing changes at runtime, so there is nothing new to test. A clean compile, ideally with fewer unchecked or redundant-cast warnings, is the check. Tag assignment and app launch should behave exactly as before.